In the seat-code building loop of WmsJianDetailActivity, the two local pieces split from each seat code are named s1 and s2. Those names say nothing about what they hold, and the loop variable is already called s. Rename them so the code is easier to read. Behaviour and log output must stay exactly as they are.

Right now each seat string s is cut at firstnumPos. The front part is left-padded with "0" to 5 characters. The back part has every non-digit removed and is then left-padded with "0" to 10 characters. Both pieces are logged, then appended to seat_str with a trailing "-", and the result ends up in setSite_pai. The pieces are called s1 and s2, which reads badly next to s. Judging by the split point and the digit filter, the front is the leading non-numeric prefix, probably letters, and the back is the numeric portion. So I'm naming them letters and digits.

This is a pure rename, so the substring bounds, the regex and the pad widths stay exactly as they are. I'm keeping the log labels "s1  " and "s2  " so anyone reading existing logs sees the same text. The variables are method-local and nothing else in the file or project can refer to them. A test would only need to confirm that a sample seat code still produces the same site_pai string as before.